The driver dashboard has no way to get a view model wired to the backend. Screens that show one driver's dashboard need a ready-made factory that supplies the dashboard service. That way they do not each build the network plumbing themselves, and the construction stays in one place.

The central factory object currently provides only loginViewModelFactory, which builds LoginViewModel through the private generic factory helper. The new DriverDashboardViewModel takes a DashboardService in its constructor, and it already comes with its own DriverDashboardViewModelFactory next to it. So I add a driverDashboardFactory function that returns that class directly instead of wrapping it in the generic helper. The service comes from App.instance.networkComponent.provideCoroutineRetrofit().create(DashboardService::class.java). That matches the rating component's Retrofit source, which also moves to provideCoroutineRetrofit, so both probably share one Retrofit setup.

Each call builds a new Retrofit service, which is cheap, but the callers should hold onto the factory rather than calling this repeatedly. I still need to check that DashboardService works with the Retrofit instance from provideCoroutineRetrofit. The view model wraps privateDashboard in a Single, so that instance needs a fitting call adapter. A test should pin that the factory creates a DriverDashboardViewModel backed by the supplied service.